Item data from orders, the cart, favourites and themes is stored in fields whose names don't match their contents. For example, the image path sits in a "code" field and the company name in "warehouse". Listeners building GoodsInfo have to know these odd pairings. Item fields should carry names that match their meaning, so the mapping is readable and hard to get wrong.

In the order-success listener, the GoodsInfo for GoodsDetailActivity is filled from mismatched getters. The model comes from getRemark, the image path from getCode, the shop id from getBatchNo and the shop name from getWarehouse. The comment above it explains this crossover. GoodsDetailData itself is being reshaped so that its fields are named for what they hold: imagePath, marketPrice, salePrice, model, companyId, companyName, onsaleId and so on. Once that happens, the old getters go away and every caller has to move to the new names.

In this listener I only switch to getModel, getImagePath, getCompanyId and getCompanyName, and rewrite the comment to match. The values reaching GoodsInfo should stay the same, because DbOperation and the other writers fill the renamed setters from the same sources. That should probably still be checked for OrderQueryTask and the cart parser. GoodsDetailOpenListener, CollectionAdapter and ThemesDetailGoodsClickListener need the same update so all entry points stay in step. A test should open the detail screen from an order and check that GoodsDetailActivity receives the same model, image path, shop id and shop name as before.